The movement reminder screen's code is hard to follow because several fields have names that say nothing about their role. The eight time-picker wheels are called wv through wv8, so nobody can tell which is the morning start hour and which is the afternoon end minute without tracing each one. The ringer title label has an unclear name. The checkbox bound to the reminder view is named after ringtones, which invites mix-ups with the separate ringer checkbox. Every field should carry a name that matches what it does, and the screen's behaviour must not change.

In onClick there are four cases: editbox_am_start, editbox_am_end, editbox_pm_start and editbox_pm_end. Each one inflates the wheel_view layout and takes an hour wheel and a minute wheel from it. The cases assign the wheels to pairs of fields: wv/wv2 for morning start, wv3/wv4 for morning end, wv5/wv6 for afternoon start, wv7/wv8 for afternoon end. The anonymous positive-button listeners read those same fields back to check the picked time against the stored opposite bound. The afternoon listeners also convert the wheel index to a 24-hour value, with index 11 stored as 12 and any other index stored as index + 13. Because the names are numbered, a reader can't tell whether a line like wv3.getCurrentItem() * 60 uses the start wheel or the end wheel. Inside the afternoon index arithmetic that ambiguity is exactly where a swap would go unnoticed.

The other two fields have the same kind of problem. tv_lingsheng_title is the editbox_ringer label whose text and visibility follow the ringtone selection and the shock flag, but its name is unclear. CheckBox_ringtone is found via R.id.cb_reminder. Its listener sets both setSedentary_remind_shock and setSedentary_remind_ring and toggles the ringer title's visibility. Naming it after ringtones misdescribes it and sits too close to CheckBox_ringer, which is a different box.

My plan is to rename every one of these fields. The wheels become wv_am_start_hour, wv_am_start_minute, wv_am_end_hour, wv_am_end_minute and the matching wv_pm_* set, declared on two lines grouped by morning and afternoon. tv_lingsheng_title becomes tv_ring_title, and CheckBox_ringtone becomes CheckBox_reminder to match cb_reminder. I also considered a larger change: each wheel pair is only used inside its own case and listener, so the fields could become effectively-final locals captured by the anonymous classes. I'm leaving that alone. Here I want a pure rename that reviewers can verify mechanically, and turning fields into locals changes lifetime and capture semantics in a way that deserves its own review.

Every reference has to move together. That includes the declarations, the setAdapter/setLabel/setCyclic/setCurrentItem calls, the comparisons and setters inside each positive-button listener, and the label text built from getCurrentItem() + 1. For tv_ring_title that means the setup in onCreate, the visibility toggle in the CheckBox_reminder listener, and both setText calls in onActivityResult: one after the picked ringtone's title is read, and the silent fallback using R.string.rintone_silent. The resource ids stay as they are, since only Java identifiers change, so the layouts need no edits. I'll check the rest of the project for any references to these fields from outside this class. They are private, though, so the compiler will catch anything I miss.

The easy mistake to make is pairing a wheel with the wrong bound during the rename. For example, wv_am_end_hour has to compare against health_set.getWorkday_am_start_*, and the afternoon end listener has to keep subtracting 12 from the stored pm start hour. So I'll read each case side by side with the comments, which already spell out worked examples such as an end of 11:30 giving 690. I won't touch the arithmetic, the cyclic wheel settings, or the order in which the minute is stored before the hour.

Since behaviour must not change, a test should pin down what already happens. Opening each of the four pickers and confirming a valid time should store the same hour and minute and show the same label text as before. The 12 o'clock afternoon case should still store 12. A time that breaks the ordering check should still leave the stored values unchanged. Toggling the reminder checkbox should still flip both the shock and ring flags and the ringer title's visibility. A clean compile is the main guarantee for the rename itself.